The OBD command classes still expose their converters through the project's own single-argument callback interface. Everything else now passes Kotlin's standard one-argument function type around. ZazPidTable should hold and return its converter as that standard function type, so callers can use it without an adapter.

ZazPidTable builds one converter per instance and stores it in the public pid field, typed as the in-house Transform interface. getConverter switches on variant and casts pid back to the class the constructor chose. Per the comments, that is PidValueFormatter for variants 0..8 and ObdFormatter for 9..24. BmwCommand, VagResponseParser and the engine classes are moving to kotlin.jvm.functions.Function1 in the same sweep. If this file keeps Transform, the field and the getConverter override no longer match what the other classes use.

The change here is only a retype: the import, the pid field and getConverter's return type. The constructor switch and the getConverter switch must still agree case by case. The casts should stay valid only if PidValueFormatter and ObdFormatter now implement Function1 with invoke instead of transform, which I still need to check. The supertype's getConverter declaration must change to Function1 too, or the override won't compile. A test should walk each variant 0..24 and confirm getConverter returns the expected formatter class and that invoking it yields the same display value as before.